ActivityNavigator offers the same screen-launch operations under several interchangeable names (start, navigate, navigateTo, launchActivity, startSlide). Callers pick them at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use that name.

Right now the settings screen opens PersonalCenterActivity and AuthPage through ActivityNavigator.startSlide. That method only forwards to startActivityWithTransition, which opens the target and then applies the slide_in_right / slide_out_left transition. The same pattern runs through the class: start, navigate, navigateTo and launchActivity all just call startActivity. The class comment even says the screens name the same operations several ways. None of the aliases add behaviour. I want to delete them, not deprecate them. Keeping them would invite new callers to pick them up again.

So here I switch both cases to call startActivityWithTransition directly. Other call sites move to startActivity in the same way. I still need to grep the project for any remaining uses of start, navigate, navigateTo, launchActivity and startSlide before the build will pass. Behaviour should not change. The PersonalCenterActivity path still goes through openActivity, which per the class comment starts for a result with request code 0, and the slide animation still applies. A test could check that tapping personal_centre and auth still opens those screens with the transition.